TackApp exposes the same services under several misleading names. The SessionStore is called `repository` and is also reachable as `sessionStore` and `session`. The AuthRepository is called `preferences` and is also reachable as `authRepository`. A `repository()` function returns the NoteRepository. Readers can't tell which object a call site touches, and settings code that reads `app.repository` looks like it talks to the note store. Each of these two services should have one accurate primary name, and the confusing aliases should go, so call sites read clearly.

Today TackApp holds a lazy `repository: SessionStore` built from AppFactory slot 1 and a lazy `preferences: AuthRepository` from slot 9. Around them sit getters that only forward. `sessionStore` and `session` return `repository`. The `authRepository` property and function return `preferences`. `repository()` returns `database`, the NoteRepository. So "repository" means the SessionStore as a property and the NoteRepository as a function, and "preferences" is really the auth repository. Call sites like `app.repository.updateSetting` in the settings code and `app.repository.setAutoApply` in the label action read as if they hit the note store. That ambiguity is the problem.

I'll rename the backing lazies themselves to `sessionStore` and `authRepository` rather than keep the odd names behind better aliases. The aliases are what cause the confusion, so adding more would just move it. After the rename, the forwarding `sessionStore` and `authRepository` getters become redundant and have to go, or they would clash with the new properties. `repository()` also goes, because its name contradicts what it returns. I'll keep `session`, `noteRepository` and `authRepository()` as thin forwards, since other code probably still uses them. Inside the class, `workScheduler` must now pass `authRepository`, and `onCreate` must launch `sessionStore.restore()`. The lazy initialisation order and the AppFactory slots stay as they are.

Outside the class, every `app.repository` and `app.preferences` call site has to move to the new names. That covers the settings saver, SettingsScreen, LabelsScreen, the auto-apply action, the sign-in action and `getPreferences()`. Any remaining caller of `repository()` still needs a look. A compile is the main check. A small test should confirm that `session` and `sessionStore` return the same instance, and that `authRepository()` matches the `authRepository` property.